White text colour is written as a bare number in many places: 16777215 in some, 0xffffff or 0xFFFFFF in others. In the character list renderer the job-name labels repeat 16777215 three times. This makes the intent hard to read and leaves the value to drift. The labels should name the colour as white while drawing exactly as before.

In CharListRenderer, when the selected Actor's weapon is 1, 2 or 3, the code sets the colour to 16777215 before drawing "战士", "射手" or "炼金" at the same offset. Any other weapon value draws nothing. 16777215 is 0xFFFFFF, so the colour is already white. The number just does not say so, and other classes write the same value in hex. I want one shared name for it, and Colors.WHITE in com.cyvolia.color is where I am putting it. I am choosing that over a private constant in each class, because the same value shows up in BattleScene, RectElement, the mail, quiz and arena widgets and more. One shared constant keeps them all the same.

The value must stay exactly 0xFFFFFF, with no alpha bits. Adding alpha would change how setColor and setDrawColor read it. Each file that uses the constant needs the import. I am leaving other colours alone, such as 0xf4c56b in BattleScene. A test only needs to check that Colors.WHITE equals 16777215. Rendering should be unchanged, including the case where a weapon value outside 1 to 3 draws no label.